Every Robolectric test class that talks to the fake school server repeats the same start-server, new-process and stop-server setup and teardown, and some also keep a data-directory field. The wanted outcome is one shared fixture per test class, so new tests can't get the lifecycle wrong.

Right now CacheRulesTest's @Before calls TestSchool.startServer() and TestSchool.newProcess() before it sets up the activity, and its @After calls TestSchool.stopServer(). PushRegistrationTest, MainScreenTest, FilesGalleryTest, SettingsTest and ContactScreenTest repeat the same pattern. Several of them also keep the Path that startServer returns so they can edit config.xml or compare against served files. I want a JUnit rule, TestSchool.Running, that starts the server, begins a new process and stops the server afterwards. It should expose the data directory as a field, data. A rule is better than a shared base class because ContactScreenTest already carries its own @Config and nested shadow. A rule also composes without inheritance.

In CacheRulesTest I'll declare the rule and keep @Before only for creating the activity. I'll drop the @After and its import. Ordering matters here: rules wrap the @Before methods, so the server is already up when setupActivity runs. Elsewhere, data references become school.data. Where a @Before would end up empty, I'll delete it, but FilesGalleryTest keeps its Picasso reset. The existing tests exercise the rule. I'd still confirm that stopServer runs even when a test fails.